Every Hilt fragment base class builds its component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. I want all of them to get the fragment context wrapper from one shared entry point, so that how the wrapper is created can be controlled in a single place and not separately in every fragment.

Right now this fragment's base class creates its context wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is when componentContext is first initialized from super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned around a wrapper. Many other Hilt_ fragment classes repeat the same constructor call. If the way wrappers are built ever needs to change, each site has to be edited by hand. I am replacing each construction with FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this.

I am keeping everything around those calls as it is. componentContext is still built only once, and disableGetContextFix is still captured alongside it. I still need to check that FragmentComponentManager is imported here, since one sibling class uses the fully qualified name instead. I also need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater. A test should check that getContext and inflated views still resolve to a fragment-bound wrapper.